When products are pulled from the cloud, either by a full pull or by live snapshot changes, the repository first reads the local row and then picks between update and insert. I want the write path for remote products to be a single overwrite-by-id, so that syncing a product is one simple write.

Right now ProductDao.insertProduct uses a plain @Insert, which fails if a row with the same id already exists. To get around that, the repository has a private upsertLocal helper. It calls getProductById, then goes to updateProduct if the row is there and insertProduct if it isn't. Both the full pull loop and the ADDED/MODIFIED branch of the snapshot listener go through it. That costs two DAO round trips per product, and nothing between the check and the write stops a concurrent listener event from changing the row in between.

I'll set insertProduct to OnConflictStrategy.REPLACE. Then I can delete upsertLocal and call productDao.insertProduct(preserveLocalImage(...)) directly at both call sites. One caveat: REPLACE deletes the old row and inserts a new one. I still need to check whether any foreign keys with cascades point at products. I also need to check whether other callers of insertProduct count on a conflict failing. A test should insert a product, insert again with the same id and changed fields, and assert there is a single row holding the new values with the local image path kept.